The live-list fragment that lists live sessions page by page does not build against the libraries the project actually uses. Its RxJava chains, EventBus calls, RecyclerView click listener and pull-to-refresh calls all use short, unclear names that these libraries do not expose. It also imports SharedPreferencesUtils from the live stream package, where the shared helper no longer lives. The fragment should compile and behave as before, against the real library API and the shared Utils helper. The end-live endpoint should also follow the configured backend rather than a fixed base address, so other environments can use it.

Right now this fragment reaches its collaborators through names nobody would recognise. The four network calls, closelive, deleteLive, endlive and startandstop, each chain `.d(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new j_2<...>())`. EventBus is reached through `EventBus.e()` with `.b`, `.c`, `.e` and `.f`. The list is driven by `xrcyc.h()`, `xrcyc.f()` and `xrcyc.a(...)`, and the item click listener is the unclear type `com.zhouyou.recyclerview.a.d_2.c_2`. The imports come from `r.j_2`, `r.l.e` and `r.t`, none of which are the RxJava 1 or RxAndroid packages. The file cannot compile against the real artifacts, so the whole live-list screen is stuck.

What the code plainly means can be read off each call site. The first hop of each network chain moves work off the main thread and the second brings the callback back to it, so they map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The callback bodies stay as they are. On the EventBus side, the guard in initView and onResume reads naturally as `getDefault().isRegistered(this)` followed by `register(this)`, and onDestroy becomes `unregister(this)`. The posts of "Malllive_Fragment" in the close and open dialogs become `post(...)`. For XRecyclerView, the call after the list refills is `refreshComplete()`, and the one in onError is too. A short page calls `setFootViewText` before `setNoMore(true)`, and a full page calls `loadMoreComplete()`. The listener becomes `BaseRecyclerViewAdapter.OnItemClickListener`. I am keeping every control path the same: a page shorter than 10 rows still ends loading, and only a 200 reply refreshes after endlive.

I could instead wrap these libraries behind small local helpers and hide the naming problem. That would leave this fragment different from its siblings. MnotLive_Fragment, Mliveed_Fragment and MliveIng_Fragment are getting the same treatment with the real Subscriber, Schedulers, AndroidSchedulers, OnItemClickListener and LoadingListener names. Using the library API directly keeps all four readable in the same way. SharedPreferencesUtils moves to `com.altebex.main.activity.Utils` in all of them too. The old `moduler.live.stream` copy probably gets removed or retired elsewhere, and that still needs a look.

endurl is the one behavioural tweak. It is a hard-coded full address today. I will build it from `System.getProperty("backend.url", ...)` plus "co_api/live/endlive", and the default is the same base the string has now. With no property set, the resulting string is unchanged. The catch is that the base has to end in a slash. A value set without one would glue the host to "co_api" and break the path. endlive still appends "/<id>/1" after this, so id 42 still ends in "endlive/42/1".

Beyond the sibling fragments, the presenter and the ApiService signatures should already match RxJava 1 Observables. That is probably true given the subscribe calls compile in the other fragments, but I will confirm it. The build also needs the real rxjava, rxandroid, eventbus and XRecyclerView dependencies declared. I am not changing the double notifyDataSetChanged around `list.addAll` or the reload of page 1 on every resume. The comments describe those as intended.

A test should check that endurl equals the old literal when backend.url is unset, and that it picks up a configured base when the property is present. For the fragment, a short page should leave the list in the no-more state, and a 10-row page should allow loading more. onResume should register with EventBus only once, even after initView has already registered.